The top-anchored snackbar in SnackbarUtils gets its top margin, the status bar height, from an opaque utility call, `com.blankj.utilcode.util.f_2.k()`. Nobody reading the code can tell what that call does. Both the context variant and the fragment variant should get their margin from the library's named status-bar-height call, so the code is readable and stays aligned with the other layout helpers.

Both snackbar builders lay out the snackbar layout with FrameLayout params. They set gravity to TOP | CENTER_HORIZONTAL and a top margin from `com.blankj.utilcode.util.f_2.k()`, which is meant to push the bar below the status bar. The name `f_2.k` says nothing about what it returns, and it is unclear whether it will keep resolving. The layout helpers being updated alongside this already move to `BarUtils.getStatusBarHeight()`, along with `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput`. So I'll use `BarUtils.getStatusBarHeight()` in both places, keeping the fully qualified form that is already there. The margin, gravity and inflation logic stay as they are.

This is a direct swap, not an opportunity to pull a shared helper out of the two builders. The two bodies differ only in the context source, and merging them is out of scope here. Other callers of the unclear utility names probably still need a look across the project. A check should confirm the snackbar's top margin equals the status bar height for both the context and fragment paths.